The customer item log history screen, like several sibling log and transaction screens, is written against types and methods with unclear, meaningless names: a result-launcher field typed `d.g_2`, a contract `c_2`, and calls such as `T(...)`, `m(...)`, `l(...)`, `j0()` and `b()`. It also uses an in-house `ItemAdapter` and `ItemListConfig`. This makes the screen hard to read and maintain, and it does not line up with the standard AndroidX and FlexibleAdapter APIs. The screen should be expressed through those standard APIs and keep its current behaviour: paged loading, pull-to-refresh, row decorations and activity-result handling.

`CustomerItemLogHistoryActivity` sets up a result launcher in its constructor by calling `this.T(new ResultCallback(2, this), new c_2())` and stores it in a `d.g_2` field. On teardown it cancels `currentCall` and calls `b()` on that launcher. In its setup method it builds a `LinearLayoutManager` from `RecyclerView.VERTICAL`, calls `setupRecyclerView`, attaches a scroll listener with `recyclerView.m(...)`, and wires a refresh listener. `setupRecyclerView` creates an `ItemListConfig` for `R.layout.listitem_customer_item_log`, applies offsets and dividers, and adds it through `l(...)`. It then creates an `ItemAdapter` over an empty list, calls `initialize()`, sets the adapter, and calls `j0()` when exactly one decoration is present.

None of these names say what they do. Every call site has to be understood by guessing. I want each one replaced by the AndroidX or RecyclerView method it corresponds to:

- `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, with the callback moved to the second argument
- `ActivityResultLauncher.unregister()`
- `addOnScrollListener`
- `addItemDecoration`
- `removeItemDecorationAt(0)`

The layout manager has to be built from the activity context, as `new LinearLayoutManager(this)`. Its one-argument constructor takes a `Context`, not an orientation constant. Vertical is the default anyway.

For the list itself, I'm moving to FlexibleAdapter instead of keeping `ItemAdapter`, because the other log screens (`MazaneLogHistoryActivity`, `DealLogHistoryActivity`) and `MyTransactionsActivity` move the same way. One library across these screens beats a hybrid. `ItemListConfig` becomes a `FlexibleItemDecoration` registered for the same row layout with `withDefaultDivider()`. `initialize()` becomes `setDisplayHeadersAtStartUp(true)`, which is probably the closest equivalent. The old explicit offsets step has no direct counterpart in the new configuration, so row spacing needs a visual check. Wherever adapter contents are replaced, the equivalent FlexibleAdapter call is needed; `MyTransactionsActivity` uses `updateDataSet` for this. This file's paging code still needs a look for any `ItemAdapter`-specific calls I haven't converted yet.

Registering in the constructor is fine for `registerForActivityResult`, since it must happen before the activity is created. `DealLogHistoryActivity` even does it in a field initializer. The null check before `unregister()` is kept as a defensive step. `ResultCallback(2, this)` must be an `ActivityResultCallback` for the new signature to type-check. The same goes for the listener wrapped by `s_2(24, this)`: it must be a `RecyclerView.OnScrollListener`. Both need confirming.

The decoration-count check stays as it is. It means that if the decoration just added is the only one, it gets removed again at index 0. I'm not changing that here; it deserves a separate look.

Beyond this file, imports must resolve: `ActivityResultLauncher` is used as a type here. The build also needs the FlexibleAdapter dependency, and the old `adapters` and `decorations` packages can go once nothing references them.

A test should pin down that:

- the screen builds and the list renders rows from the first page
- scrolling to the end triggers the next page through the scroll listener
- pull-to-refresh reloads from page "1"
- launching another activity delivers its result to the callback
- destroying the activity cancels the in-flight call and unregisters the launcher without error